When I click Log In in the authentication dialog, the whole IMAP login runs before the loading indicator ever starts, and it blocks while it does. The login should run in the background so the indicator can animate and the dialog stays responsive.

Today Load2 does the entire IMAP login inside its constructor. A comment even notes that the outcome is settled before either thread's start() is called. So the click handler blocks on `new Load2()`: it creates the ImapClient, picks the host by code and logs in, and only then starts loadIndicator and loginTask. The indicator starts too late to show anything useful. Starting loginTask then runs the default empty Thread.run(). The fix that fits the existing structure is to move that body into a `run()` override on Load2. The handler already calls start() on both threads, so it needs no other change apart from dropping the stale comment and fixing the class Javadoc.

The work now runs off the event thread. Whatever Load2 touches afterward probably needs a look: re-enabling btnLogIn on failure, stopping loadIndicator, and the result fields on MainFrame such as saveAs and client. Those Swing updates may need to go through EventQueue. MainFrame reads saveAs right after the modal dialog closes, so the dialog must not close until the result is set. A test should check that the indicator is running while the login is in progress. It should also check that the Log In button comes back on a failed login.